The window setup in the splash screen and the other screens uses raw magic numbers for window flags, and API-level checks compare against bare integers like 30 and 29. This is hard to read and easy to get wrong. These values should be written with the platform's named constants, with behaviour unchanged, so maintainers can see the intent at a glance.

TSplash sets a black navigation bar color, then configures its window by calling addFlags with Integer.MIN_VALUE and clearFlags with 67108864, then sets a black status bar color. Integer.MIN_VALUE is the high bit, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. So the intent is to let the window draw its own bar backgrounds and to drop translucent status, so that setStatusBarColor takes effect. Replacing the literals with these constants keeps the bit values identical and needs a new import of android.view.WindowManager. The permission check compares SDK_INT against 30, which is Build.VERSION_CODES.R. The >= comparison stays exactly as it is.

The same literals appear in TAddScript, TNewProject and TPermission. The 29 checks in DcimPathSupplier and PermissionFragment map to VERSION_CODES.Q, so I update all of these together and probably search the project for any other bare SDK numbers or flag integers. Behaviour should not change at all. A test, or a quick check on a device, should confirm that the status bar is still black and that the storage branch still splits at API 30.